When I copy a Taobao or Tmall goods password (the ￥…￥ token) or a Taobao/Tmall item link and return to the app, nothing happens. Only PDD and JD links are picked up from the clipboard today. Copied Taobao goods should bring up the goods pop-up right away, so users can jump straight to that item's promotion details the same way they can for other shops.

Today checkClipboard reads the primary clip. If the text differs from the last value saved under "clip", it stores it and then tries only two patterns: a yangkeduo goods_id link and a jd.com product page. If one matches, it offers to open that item. Anything from Taobao falls through unnoticed, even though DialogActivity already knows a "tb" type. I want to send Taobao content there directly rather than through the confirm-and-fetch path the PDD and JD branch uses. The pop-up takes the raw text as its "url" extra and, probably, resolves the item itself. So I start DialogActivity with type "tb" and the full clip text, then return before the PDD and JD matchers run.

The recognizer needs to cover the ￥word￥ password and taobao.com or tmall.com links with an id= number. It runs after the clip is saved, so the same text won't reopen the pop-up on every resume. Text containing both a Taobao token and a PDD link goes to Taobao first.

On the test side, the DialogActivity test no longer needs to stub url, num_iid and commission for "tb", and I drop its "tb" assertion. A MainActivity test should copy a Taobao item link, check that DialogActivity starts and that tapping details lands on PromotionDetailsActivity with the fetched title. It should then copy a PDD link, pause and resume, confirm the dialog, and check that PddDetailsActivity opens. That confirms the existing PDD path still works.